The location repository no longer fits the code around it. The location, settings, network and formatter types it uses have been renamed or reshaped. Java callers such as the map view model expect to read its sources and flows as plain public fields, sometimes under other names. Live altitude is also handled backwards: a location that lacks altitude gets a reset instead of a lookup. On top of that, the app needs favourites support: an observable favourites list, plus a way to add and remove favourites and to trigger a my-location request. The repository should compile against the current APIs, expose what callers read, and handle altitude correctly.

Right now every constructor dependency of LocationRepository is a private val, and the flows are ordinary Kotlin properties. The map view model is Java and reads `locationRepository.queryFlow` and `stateFlowCopy` as fields. Kotlin properties only produce getters, so I'm making the dependencies and the flows public with @JvmField. Other callers reach the same objects under different names: dataSource, locationTracker, locations, lists, historyItems and selectedLocation. I'll add those as aliases that point at the existing instances. That is cheaper than hunting down each caller, and it keeps one source of truth, the same way stateFlowCopy is already documented as the same instance.

Most of the breakage comes from renames around this class. The GPS source is now a LocationTracker, and its flow is called locationState. The result hierarchy is LocationResult. Within it, Location carries locationData, Address carries addressValue, and the coordinate case is LocationCoordinates, which replaces LatLng. The converted coordinates use labeledCoordinates and rawConvertedCoordinates in place of latitude and longitude. The formatter exposes formatCoordinate, formatByType and convertedFlowRef. LocationHistory exposes favoritesStateRef and historyStateRef. AppSettings is a Java class now, so isShowDateAndTime, getDateTimeFormat, isShowGpsOffDialog and setLastUsedLocation become method calls, and NetworkChecker moves to app.network. Loading is now a plain object, so Loading(0) goes away.

The real behaviour bug is in refreshLocation. It returns early when live location is off. Otherwise it launches AltitudeFetcher when the location already has altitude and a reset when it doesn't, which is the wrong way round. The fix: if altitude is present, emit an Elevation converted through the unit converter for the measure-unit setting. If it is absent, fetch it. The comment in emitLocationResult needs to say the lookup happens there. The date branch gets the same treatment. A known dateAndTime is emitted directly as DateTime, and only a blank one goes to TimeZoneResolver with the configured format. findAddress launches a ReverseLookupEmitter in scope. setLocation runs SelectLocationDataCoroutine with the location it is given. The init block collects combinedFlow into a CoordinateTypeCollector and starts the two sync launchers through run().

For favourites, I could hand callers favoritesStateRef directly, but it emits generic update objects. I'd rather derive a typed favorites StateFlow. It maps each update to its list when the update is a MultiLocationUpdate, drops anything else with filterNotNull, and uses stateIn with Eagerly sharing. The initial value is an ArrayList copy of localSource.favorites, so the first snapshot is not the live mutable list. addFavorite sets isFavorite, stores the location, and inserts it at index 0 only if it isn't already present, then publishes. removeFavorite clears the flag, removes the location from the list and updates storage. moveToMyLocation simply delegates to emitLoading.

Some edge cases to keep in mind. The contains check depends on how LocationData equality is defined, which is worth confirming. An update that isn't a MultiLocationUpdate leaves the last favourites value in place. In the coordinates branch, only an empty labeledCoordinates triggers conversion, and then both labeled and raw values are filled from formatByType. The callers that read the aliases and the new AppSettings state flows still need a look to confirm they line up.

Tests should pin down the following:
- refreshLocation emits a converted Elevation when altitude exists, fetches it when altitude is missing, and does nothing when live location is disabled.
- Calling addFavorite twice with the same location adds it once, at the front.
- favorites starts from the current list and then follows published lists.
- A LocationCoordinates result with empty labeled text gets both fields filled.
- A valid location is saved through setLastUsedLocation and localSource.updateLocation.